The onboarding walkthrough pager adapter refers to its base class, its overridden pager methods and several Kotlin collection and range helpers by short, unclear names such as k, a, b, c, f and aa. These names do not match the public androidx and Kotlin standard-library API that the neighbouring pager adapters are moving to. As a result, nobody can tell which pager methods are being overridden. The adapter should use the library's documented names throughout, while building and showing exactly the same three or four walkthrough pages. This keeps it consistent with the other adapters and makes it possible to maintain.

Right now the adapter extends a class imported as androidx.fragment.app.k and overrides b(), a(int), b(ViewGroup, int, Object) and a(Object). The constructor picks 3 pages for several partner apps and 4 otherwise. It then walks new kotlin.g.c(1, itemCount), casts the iterator to kotlin.a.aa and calls b() on it to get each page number. For each page it builds a WalkThrough from the "onboarding_image_N" and "walkthrough_text_N" identifiers. The result goes through CollectionsKt.f into setWalkthroughs, which calls c(). The initial list comes from CollectionsKt.a(). None of these names say what they do, and they don't line up with the API the sibling pager adapters are being written against.

I can map each one from how it is used. The base class is FragmentStatePagerAdapter, which is the same mapping the activity feed pager adapter uses for its k import. The no-arg b() returning the list size is getCount. a(int) returning a fragment is getItem. The three-argument b carrying container and obj is setPrimaryItem. a(Object) returning -2, already commented as POSITION_NONE, is getItemPosition. The c() after assigning the list is notifyDataSetChanged. On the Kotlin side, kotlin.g.c(1, itemCount) is IntRange, whose iterator is an IntIterator with nextInt, so the existing cast stays valid. CollectionsKt.a() with no arguments is emptyList, a(pages, 10) is collectionSizeOrDefault, and f on an Iterable is toList.

I'll keep the iteration and list-building exactly as written rather than rewriting it as a plain int for-loop. The point is to name things correctly, not to restructure, and a straight rename keeps behaviour easy to compare. The intrinsics checks already use full names, so they stay untouched. I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter. The season adapter's j maps to FragmentPagerAdapter, but this class's k corresponds to the state variant. Switching would change how pages are retained, and returning POSITION_NONE fits pages being rebuilt.

The range edge cases are unchanged. IntRange is inclusive, so pages run from 1 to itemCount, giving 3 or 4 entries. The collectionSizeOrDefault hint of 10 only sizes the ArrayList. A missing drawable or string still gives identifier 0, as the comment warns. The tracking inside setPrimaryItem still fires at most once per instance, and only at the position the comment describes. Other adapters are getting the same treatment. Any remaining callers or files that still use the short helper names, such as any leftover CollectionsKt.a usage, probably need a look so the project doesn't end up mixing both forms.

A test should pin down several things. With the partner flags set, getCount must be 3, and otherwise 4. getItem must return a WalkthroughItemFragment for every index below the count. The walkthrough list must follow page order 1 through itemCount. getItemPosition must return -2 for any object. Assigning the walkthroughs must notify observers once. setPrimaryItem must trigger tracking only once even when called repeatedly at the qualifying position.